The root composable in MainActivity is still called RenderContent. That name no longer matches how the rest of the UI code names things. Its remembered callbacks are also cast to Action0, while the classes that produce them now implement a different zero-argument callback interface. Rename the composable to MainContent and make it cast those callbacks to the type they really implement, so the activity compiles and stays consistent.

The root composable caches two callbacks in composer slots, a VoiceRecordTask and an ActionTask. Each is created only when its slot is empty or an input changed, and then read back with a cast to Action0. VoiceRecordTask now implements o7.a_2 and exposes a() in place of invoke(). The existing Action0 cast therefore no longer matches the declared type, and it probably fails at compile time or at the cast. I will cast both remembered values to o7.a_2. The ActionTask cast should change the same way, though I still need to confirm that ActionTask implements o7.a_2 too. I also rename RenderContent to MainContent to match the naming used elsewhere.

The remember logic must not change. That covers the group key 920008266, the changed-flag handling, the keying of the effect on whether ScreenReset is showing, and the visibility rule of unlocked plus a chat, game or issue screen. Only the name and the cast types change. Anything that calls RenderContent, probably setContent or a lambda class, has to be updated in the same step, and that still needs a search. A test should check that the cached callbacks keep their identity across recompositions and that invoking them still asks for nearby access or runs the action.